The Robolectric tests pin the plain Android Application because MainApplication isn't part of the build yet, so they never start the app the way Android does. Once MainApplication builds, tests should run under the Application the manifest declares, with start-up covered the same way.

Right now ServerRequestClientTest carries @Config(application = Application.class). The comment beside it says MainApplication is not yet in the build. That means RuntimeEnvironment hands the test a bare android.app.Application and not the manifest's class. ServerUrlProviderTest, DatabaseOpenHelperTest and UserSessionStoreTest use the same override. Now that MainApplication compiles, probably along with the chat helper it holds, the override only hides the real start-up path. So I'll drop the annotation and the Application and Config imports from all four. Robolectric then falls back to the manifest's application class.

I'm removing the override rather than pointing it at MainApplication. That way the manifest stays the single source of truth. The risk is that MainApplication's onCreate now runs before every test. If it touches the network or the chat SDK, these tests could break. That still needs a look. A start-up test should pin this down: it should check that the application is a MainApplication, resolve the launcher activity, and confirm the login screen appears.